The Linux test of the independent modules controller builds its own temporary engines folder. It copies in an espeak stub and writes fake sapi5, sapi5c and msp property files, then points the engine locations at that folder. So it never checks the engine entries we actually ship. It cannot tell us whether the real Windows entries are found under their protocols, or which engines Linux really offers. The test should run against the shipped engine configuration. It should confirm that each Windows engine is registered under its protocol, that none is offered on Linux, and that the real engine list is right.

The test that checks the Linux engine offer currently builds a private world. It makes a TemporaryFolder, copies only the espeak stub's engine.properties into it, and writes small property files for sapi5, sapi5c and msp, each with protocol "com.<name>" and version 1.0. It then redirects SHConfig.configureEnginesLocations at that folder. The assertion that only "espeak" comes back from getTTSEngineIdentifiers proves the Windows entries are filtered out. But it proves this only for data the test made up. If the shipped entries had a wrong protocol string or went missing, the test would still pass.

I want the test to use the shipped engine directory, which SHConfigIndependent.configureLocations probably already sets up. It should check two separate facts. The first is that the Windows engines do exist under their protocols. For each of sapi5, sapi5c and msp, SHEngineParameters.getInstance(log).getProtocolEngineIdentifiers("com." + name, "1.0") should return exactly that one identifier. The second is that the controller still does not offer them on Linux. With the real data, the offered list becomes "espeak", "ibmtts", "marytts", "freetts", in that order, which is what I expect the shipped set to produce. I still need to confirm that ordering against how the controller enumerates engines, since the test compares ordered lists. I use the singleton rather than constructing parameters myself, because that is the instance the controller probably reads.

Since the engine locations are no longer redirected, the TemporaryFolder rule and the SHConfig import become unused and go away. SHEngineParameters becomes a new import. The renamed test method and comment should describe what is now checked: the entries are shipped, yet not offered on Linux. The stale "Job" labels in both test comments should also become plain descriptions. The language table assertions through SHEngineLanguageFactoryProperties for "msp" stay as they are.

There is one thing to watch. If any other test in this class had left engine locations redirected through the singleton, the real-data assertions could be affected. The removed redirect was the only such call here, so that risk goes away. The protocol lookup also depends on the exact version string "1.0" matching the shipped entries, which the test now pins down deliberately.